The enum classes in the enumClasses package take their label string ids from R_2 instead of the app's R class. Every sort, filter and category enum should point its resId at R.string, so the labels are read from the app's own resources.

Right now AppSortBy and its siblings in enumClasses import com.sybero.phone.cleaner.R_2. Each constant takes its resId from R_2.string. The name R_2 is unclear to me. I want these labels tied to the package's normal generated R class, the one the rest of the app probably uses. I could keep R_2 by aliasing it, but that hides the real source. The simplest fix is to change the import to R and use R.string in every constructor argument.

Each resource name has to stay exactly as it is, for example enum_size and enum_last_updated. Constant order and names also stay the same, since the comment says entries follows declaration order. The same edit goes into FileManagerSortBy, SortBy, ShowOnly, AppType, Folder, FileManagerCategory and the others. Anything else that still imports R_2 needs a look. A test should check that every resId in each enum resolves to a non-empty string in R.